The UI helper class does not compile. It imports AppConfig from a package that no longer holds it, and the alpha parameter of setAlphaRecursive carries an annotation whose name is unclear and does not resolve. The build needs to succeed again, and the 0-to-1 alpha range constraint should still be documented on the parameter.

This class still imports AppConfig from app.common. The config class now probably sits in app.config, so that import probably fails to resolve. setAlphaRecursive(View, float) also marks its alpha argument with an annotation named a.b.a.q, given from = 0.0 and to = 1.0. That name is unclear and resolves to nothing a reader would recognise. The from/to shape matches the support library's FloatRange. Using that annotation keeps the same 0.0–1.0 bounds and lets lint check callers.

I will point the import at app.config.AppConfig and add android.support.annotation.FloatRange. I am keeping the annotation instead of dropping it, because the range tells callers what alpha accepts. The method body, including its early return on a null view, stays as it is. I still need to check that the support annotations library is a dependency, and that other classes importing app.common.AppConfig get the same fix. A successful compile is the main check. A small test could confirm that calling the method with a null view still returns without error.